Our Robolectric UI tests press buttons with performClick(), which fires a view's click listener even when a real user could not tap it: the view may be hidden, disabled or not clickable. Such tests can pass while the screen is actually broken. Listeners that take one tap per main-loop turn also force tests to idle the looper by hand before each press. I want every test tap across the suite to behave like a real finger on a real screen, so green tests mean users can actually use these screens.

Right now every test presses things by calling performClick() on whatever view it found: the "发现" tab, the like row llZan, tvJuBao for delete or report, the dialog's tvSure, comment send buttons, dialog OK buttons, web-view share and sign-up buttons. performClick() runs the listener without asking whether the view is visible, enabled or clickable. It does not get past the debounce that some listeners apply. The comments in ProtocolWebViewTest ("ButterKnife takes one tap at a time") and AppWebViewTest ("the buttons take one tap per main-loop turn") show that tests already have to idle the main looper before a press, or the click is silently dropped.

I don't want each call site to repeat visibility checks and looper idling. I'll put one helper, tap, in the testsupport Screens class, which the tests already use for row, discoverFeed and startedNext. It takes the view and checks that a user could reach it: non-null, shown, enabled and clickable. If not, it fails with a clear message. Then it settles the main looper and performs the click. A custom touch-event path would be heavier and would still need the same checks, so the helper stays small. I'll switch every performClick() call site to it: DiscoverTabTest, CommentDetailsTest, BalancePayTest, PlayNativeVideoTest, ProtocolWebViewTest and AppWebViewTest. Files that don't import Screens yet need the import. I'll leave the existing manual idle calls alone for now rather than change two things at once.

Edge cases: views inside dialogs (ShadowDialog.getLatestDialog()) must count as shown once the dialog is up, and a findViewById that returns null should fail in tap, not with a bare NullPointerException. A test for the helper should check two things: tapping a GONE or disabled view fails, and two taps on a debounced button in a row both take effect.